Custom views such as AspectRatioImageView read their XML attributes through a hand-kept styleable id array and hard-coded positions 0 to 3. Reordering or adding an attribute in the declared styleable silently reads the wrong value. The views should read each attribute by its declared name, so that the declaration order no longer matters.

Right now AspectRatioImageView gets its TypedArray from ViewAttributes.StyleableIds.AspectRatioImageView. It then reads matchDimension, anchorView, widthRatio and heightRatio by the literal indexes 0, 1, 2 and 3. A comment warns that these must follow the array's order. That works only while someone keeps the hand-written id array and the attribute order in sync, which is brittle. SlidingPanel and TintableImageView have the same pattern with index 0. I'll switch to the generated R.styleable arrays and their named index constants, for example R.styleable.AspectRatioImageView_widthRatio. The build tools then keep ids and positions consistent.

I'm keeping the defaults the same: 0 for the match flags, View.NO_ID for the anchor, and 1.0f for both ratios. The flag bit logic also stays. The order comments become pointless, so they go. ViewAttributes.StyleableIds is probably unused once every view is converted, but the remaining callers still need a check. The attrs XML must declare matching names, such as slideDuration and tint. A test should inflate each view with explicit attributes and with none, and confirm that both the set values and the defaults come through.